Entities that declare a primitive float field do not round-trip through the OData mapping in BaseEntity. Decimal values coming from the service reach the float setter as a BigDecimal, so the setter call fails and the property is quietly left unset. Going the other way, building an OData entity from an object with a float field fails when the value is cast to BigDecimal. Separately, EntityMode fields are meant to be skipped during conversion, but they are not. Float properties should load and save correctly, and EntityMode fields should be ignored.

In the reflection loop that fills fields from item values, every non-Time value goes straight to the setter. A decimal arrives as a BigDecimal, and a setter that takes a float cannot accept it, so invoke throws and the existing comment says the property is then skipped. The DataValue path has the same flaw: BigDecimal and float share one branch that passes DecimalValue.getValue() unchanged. When writing back, result is cast to BigDecimal, but for a float field reflection returns a boxed Float, so that cast throws.

I convert at each boundary and leave the field types alone. On the reading side, when the field is float and the value is a BigDecimal, I call floatValue(). In the DataValue branch I use floatValue() for float fields only, so BigDecimal fields stay exact. On the writing side, a Float result becomes new BigDecimal(result.toString()). I go through the string and not new BigDecimal(double), because that gives the short decimal the user sees, such as 1.1, and not the long binary expansion. Precision is still lost when a decimal is narrowed to float, which is the cost of declaring float. A null result is not a Float, so it falls to the cast and still reaches setNullableDecimal as null, as before.

The skip list compares getSimpleName() to "AppSettings.EntityMode". For a nested type getSimpleName() returns only the inner name, so that check can never match. I change the comparison to "EntityMode". Tests should cover reading a decimal into a float field through both the item path and the DataValue path, writing a float field out and checking the BigDecimal value, null float handling, and that an EntityMode field no longer appears in the converted entity.